The generated binding classes for the item layouts, including the membership plan card, read an int from `androidx.databinding.e_2.b` at the start of every static `inflate` and `bind` method. That reference is opaque and probably does not resolve against the data binding library, so these classes may not build. Each of these methods should instead fetch the library's default data binding component.

Right now each static factory here, the parentless `inflate`, the `inflate` with root and attachToRoot, and `bind(View)`, declares a local `bindingFlag` as an int taken from `androidx.databinding.e_2.b`. The local is never used, and the calls that follow pass `null` as the component to `inflateInternal` and `bind`. It is unclear what that field is supposed to be. It most likely breaks compilation rather than behaviour. The fix that matches the library's own API is to type the local as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. I could delete the local entirely, but keeping it with a real, resolvable value keeps these classes in the usual generated shape. It also leaves room to pass the component through later.

I am leaving the return statements alone. They still pass `null`, so inflation and binding behave as before. The same edit has to go into every sibling binding class: the no-billing-account, message, plan header, chip, chat search, contact card and button bindings. Some of them name the local `defaultComponent`, and I am keeping each existing name. A test should confirm the module compiles. It should also check that each `inflate` overload and `bind` on an already-inflated `item_membership_plan_card` view return a non-null binding of the right type.